The cart's dependency module also wires up the card processor's REST client and the silent-pay API, even though it is meant to hold only the cart's repositories and view model. Payment wiring should live with checkout, so the cart can load alone and a full cart-to-order checkout resolves cleanly.

Today `Definitions.module` registers two singles from `CardProcessorClient`: a `RestClient` from `restClient()` and a `SilentPayApi` built from it. These sit next to `CouponRepository`, `GuestCartRepository` and the search view model, which contradicts the module's own doc line. Any graph that includes the cart module therefore gets a `RestClient` single. If another module also binds `RestClient`, the two probably clash or one silently overrides the other. I take both definitions out of this module and drop the now-unused imports for `SilentPayApi`, `RestClient` and `CardProcessorClient`.

The coupon, guest-cart and view-model entries stay as they are. The risk is that something resolves `SilentPayApi` or `RestClient` through this module. So I still need to check that the checkout or payment module provides both, and that every app and test module list includes it. Otherwise the failure only appears at runtime, when `get()` is called.

A test should drive the whole flow: a signed-in customer goes through cart, shipping, payment with cash on delivery, and the summary, and the backend ends up holding the order. A module check should also confirm that `SilentPayApi` still resolves once the cart module no longer provides it.